The SDK tests open SharedPreferences with a bare 0 as the mode argument. This happens for the "dc_sdk", "yw_union_sdk_agreement" and "dlen" stores. A reader has to know that 0 means private mode, and the calls look out of step with normal Android style. The tests should name the mode explicitly so their intent is clear at a glance. How the tests behave, and what they check, should stay exactly the same.

In the channel jobs test, three places open SharedPreferences with a literal 0. The login test reads the stored "userId" from "dc_sdk", and the pay test reads "userId" from "dc_sdk" again. The logout test seeds the "agreement" flag in "yw_union_sdk_agreement". The app start test uses the same pattern for the agreement store and the "dlen" versionCode store. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Each test still opens the same file and sees the same contents. The only gain is that a reader no longer has to decode what 0 means. It also brings the calls in line with the usual Android style, and lint tools may flag magic numbers here.

I could add a small helper for opening these preferences, but the calls sit in separate test classes that pass different store names. A helper would hide the store name for little benefit, so I keep the call sites as they are and only replace the argument. The channel jobs test needs an import of android.content.Context next to the existing DialogInterface, Intent and SharedPreferences imports. The app start test needs the same import. I should also look through the rest of the test sources for any remaining literal 0 mode arguments so the suite is consistent. No new test is needed, because the existing assertions on userId, the agreement flag and versionCode already pin the behaviour. They should pass unchanged.